The bundling module's Dagger factories, such as the product view factory, implement an interface named `b_2` and expose a method `b()`. Those names are unclear and do not fit Dagger's `Factory`/`Provider` contract with `get()`. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now ProductViewFactory implements `dagger.internal.b_2<BundlingProductView>`. Its overridden `b()` delegates to `provideProductView()`, and the static `create(ProductModule)` returns a `b_2`. The meaning of `b_2` and `b()` is unclear. Going by the generic parameter and how the factory is used, they play the role of Dagger's `Factory` and its `get()`. So I import `dagger.internal.Factory`, implement `Factory<BundlingProductView>`, rename the override to `get()`, and change `create`'s return type. The provision logic and its null check stay as they are.

I could keep a thin adapter over `b_2` instead, but that would hold on to the unclear names. This can't be done one file at a time either. PaginatorFactory takes a view provider and calls `.get()` on it, and DaggerProductComponent stores `Provider<BundlingProductView>`, so every factory and component in the module has to switch together. Sibling factories are moving from `a.a.a_2` to `javax.inject.Provider` in the same way. Other callers of `b()` probably remain and need a look. A test should check that `create(module).get()` returns the module's view and throws NullPointerException when it returns null.